When two notes have reminders on the same day at the same time, saving the second one silently drops the first note's alarm, so only one reminder ever fires. Each note should keep its own alarm for each day, whatever other notes share that slot.

Today each reminder's PendingIntent targets Reminder_recv with a request code built from day, zero-based month, hour and minute, and the note is only identified through extras. PendingIntent matching ignores extras, so a second note at the same slot gets the same pending intent. FLAG_UPDATE_CURRENT then overwrites the first note's extras, and AlarmManager.set replaces the earlier alarm. I could fold the note id into the request code, but it is an int parsed from concatenated digits, so it would probably overflow. It is also computed the same way in several places. Instead I'll give each intent data of the form note:id/day, which intent matching does compare.

Every path must build the same data or its cancel stops matching: Note, Edit_Note's set and cancel loops, and the delete paths in All_Note and Month_Note. When a new note has reminders off, its cancel intent carries no note id, so it matches no other note's alarm, which is fine because a new note has no alarm yet. The test saves a second note, "Talk", at the same day and 09:30 as "Exam". It then checks that both alarms are scheduled, for notes 1 and 2.